Screens built on the base view-model activity whose layouts use data binding get no view model bound to them, so layout expressions that refer to `viewModel` show nothing. The birthday and profile screens need their bound layouts to reflect view-model state, so that added entries appear.

Right now `BaseViewModelActivity` inflates a `ViewBinding`, resolves its view model through the Hilt factory with the default creation extras, and then calls `setupViews`, `observeEvents` and `refresh`. Nothing ever hands the view model to the binding. When the layout is a data-binding layout that declares a `viewModel` variable, every expression in it that refers to `viewModel` evaluates against null. The activity's type parameter is only `ViewBinding`, so I can't call `setVariable` directly. A safe cast to `ViewDataBinding` keeps plain view-binding screens working unchanged.

I set the variable once the view model exists and before `setupViews`, so anything set up there already sees it bound. I use the generated `BR.viewModel` id. Layouts that don't declare that variable just get false back from `setVariable`, which is harmless. The bottom sheet base should do the same in `onCreateView`, for consistency. A test should check that a birthday added from the profile tab shows up in the list.